The ad show-limit store (which remembers when and at which level each ad type was last shown) is not usable today. It is not wired into the SDK's container, and it relies on pieces the app component does not provide. Ad caps therefore cannot count from the last interstitial or rewarded show, within a run or across runs. It should work, with the last-show level kept across restarts.

ShowLimitStore keeps the last show level of interstitials and rewarded ads in preference-backed delegates built with PersistedInt. It reads the current level by casting the ad manager to AdManagerImpl, and it uses key constants such as KEY_LEVEL_ON_INTERSTITIAL without defining them itself. It also reads sharedPreferences and currentDuration from AppComponent3, which exposes neither today. Probably none of these resolve in the current project. The ad manager that DefaultAppComponent hands out is ServiceLocator.storage, so the cast needs to target StorageImpl. The preference delegate in use elsewhere is IntPreference. I will define the four keys in a companion object on the store so they live with the only code that reads them, rather than hunting for a shared holder.

Other pieces have to follow. AppComponent3 needs to extend CurrentDurationSource and expose sharedPreferences, and DefaultAppComponent has to back those with ServiceLocator's preferences and the analytics component's currentDuration. ServiceLocator should hold a lazy store so every caller shares one per-run instance. A test should record an interstitial at level 3 and a rewarded interstitial at level 5, and check that the second counts as rewarded. It should then build a fresh store, standing in for the next run, and check that session times and levels are empty while the local-scope levels persist.